The repository that stores sensor links has nowhere to put most of a link row. WiSeSensorAssociation carries the parceled association fields, such as group, level, source and the priority values, but not the sensor-link table's own columns: the cloud and mesh ids of the link, device and group, plus organization, element, link type, error and sync status, and timestamps. A link cannot be saved and read back whole, so offline links and their sync state are lost. The model should hold the full row while the parcel format stays exactly as it is.

WiSeSensorAssociation today is a Parcelable model built around the association as the screens use it. It has groupId, level, sourceId and a set of priority fields, and a writeToParcel whose order has to match the parcel constructor, with level fourth between groupId and sourceId. The sensor-link table defined by SensorLinkContract, with its s_ prefixed columns, carries much more than that. When the repository maps a cursor into this object, or builds content values from it, most columns have no field to go to. Whatever the repository reads is thrown away, and whatever it writes comes from somewhere else or is missing.

The fix I want is to give the model plain fields for every column the repository touches. Those are cloudId, meshId, deviceCloudId, deviceMeshId, groupCloudId, groupMeshId, organizationId, groupType, element, controlElement, triggerPriority, linkType, groupOrDevice, errorStatus, the created and updated timestamps, syncStatus, offlinePriority and deviceType. Each except deviceType gets a getter and a setter in the usual bean style, so the repository code stays a flat mapping. Cloud ids, the organization id and the timestamps are longs. Mesh ids and the enum-like codes are ints, which probably matches the column types, but I still need to check that against the contract.

I could have extended the parcel too, but I am deliberately not doing that. The parcel order is fragile and already documented as something that must line up with the constructor. Adding nineteen fields to both sides risks a mismatch that would corrupt every association passed between activities, and none of these row fields are needed across that boundary today. I note in a comment that these fields are not parceled, so nobody assumes they survive a trip through an Intent. A separate row class is the other option. It would mean converting back and forth in the repository for no gain, and the beacon models (BeaconLibraryItem, WiseCloudBeacon, the new BeaconModel) are getting the same treatment of plain row fields, kept outside the parcel in BeaconLibraryItem, so this keeps them consistent.

On edge cases: an association that arrives through the parcel has all the new fields at their Java defaults of 0. Anything that saves such an object after unparceling would write zeros for cloud ids, sync status and timestamps unless the caller fills them in. The repository code needs a look to make sure it does not overwrite a stored row with those zeros. deviceType gets only a setter for now, because the row mapping needs to assign it. Whether anything has to read it back still needs checking, and a getter should be added if so.

Beyond this file, the repository's cursor-to-model and model-to-values mapping has to use the new accessors. The beacon model changes in the other files go along with this, for the same reason on the beacon tables.

A test should set every new field, pass the object through the repository's write and read, and check that each value comes back equal, including long values above the int range for the ids and timestamps. A second test should parcel and unparcel an association and confirm that the existing fields, level and sourceId in particular, still come back in the right places, so the parcel format is shown to be unchanged.